Activities and fragments import `ErrorStateHandler` and `BaseActivity` under made-up local aliases such as `ErrorStateObservableView`, `ErrorStateObserverHost` and `RxBaseActivity`. Readers see names that don't exist anywhere, which makes searching and navigation confusing. Every call site should use the real type names.

Right now this activity imports `app.base.ErrorStateHandler` under the alias `ErrorStateObservableView` and implements it by that alias. Other screens do the same thing with inconsistent aliases. `ProfileLearnFragment` calls it `ErrorStateObserverHost`, and several activities import `app.base.BaseActivity` as `RxBaseActivity`. The aliases probably survive from names the types once had. The result is that one interface appears under three names, and a search for implementors of `ErrorStateHandler` misses these classes. The fix is to drop the `as` clauses and refer to each type by its declared name. This is a rename at the use sites only, and behaviour does not change. I'm not renaming the interface itself to match an alias, because the declared name is the real one.

Comments that mention the old alias need updating too, such as the KDoc in `InformationSettingsActivity`. Other aliases in the same files, like the `CommentViewModel` alias for `QnaBoardViewModel`, are separate and stay as they are. This file already imports `com.peldenix.gdny.ui.base.BaseActivity`. In files where I drop the `RxBaseActivity` alias, I need to check that the bare `BaseActivity` name doesn't clash with another import. No new tests are needed. A successful compile is the check.